The bank-picker loading in TransferByAccountFragment is written against unreadable short names like `ta.b`, `lb.a_2.f`, `qb.a_2.b_5` and `ra.b.a()` instead of the RxJava API. Nobody can tell which threads the load runs on or how the subscription is held. The fragment should use plain, readable RxJava 3 calls with the same load-on-start behaviour.

In onStart the fragment subscribes to `bankPickerRepository.all` through a helper `lb.a_2.f`. It applies operators `i(qb.a_2.b_5)` and `f(ra.b.a())` and keeps the result in a `subscription` field typed `ta.b`. From how it is used, `ta.b` is probably a Disposable. The `i` call probably picks the IO scheduler for the work and the `f` call probably moves results to the Android main thread. The helper taking the source plus callbacks reads like subscribeBy. None of that is clear from the names, so I'm rewriting it in RxJava 3 terms. The field becomes a `Disposable?`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy`, with the existing lambdas passed unchanged.

The error lambda builds an AlertDialog, so it must run on the main thread, and observeOn ensures that. Per the comment, a failure only shows a message and keeps the items already set. I need to check that the lambdas line up with subscribeBy's named parameters (onError, onSuccess/onNext) by position. I also need to look at where `subscription` is disposed, probably in onStop, since the type change touches it. The rxkotlin and rxandroid dependencies need a look too. A test should confirm that the items arrive on the main thread and that a failure shows the loading-failed dialog without clearing the list.